The accessory base-class API has been renamed, and DecouplerItem no longer compiles against it. Decoupler types now expose their state mapping the same way crossing types and signal types do. The state-check hook, the code-to-state lookup and the router calls have all been renamed. The decoupler needs to follow these renames so the build works again and the behaviour stays as it is today.

DecouplerItem extends MappedAccessory. Its constructor passes definition.getActions() as the mapping. It overrides isValidState to reject a direct INACTIVE on pulse decouplers, and getStateAt to turn a code into a DecouplerState. When it sets a state, it calls router.updateState for non-ACTIVE pulse states and router.updateStateAt with a state index otherwise. The shared base and the router now use canSet, stateOf, setAccessoryState and setAccessoryStateDelayed. CrossingBlockBase now takes getStateMapping() from its type. So DecouplerType probably offers getStateMapping() in place of getActions(), and I need to check that it returns the same mapping.

This is a pure rename. I only swap names and leave the logic alone. The pulse check stays as it is: a state must be valid, and INACTIVE is refused when the decoupler is a pulse type. DecouplerState.fromValue stays as the lookup. The stateIndex choice for pulse and non-pulse decouplers does not change either. Tests should pin down three things. canSet refuses INACTIVE on a pulse decoupler and accepts it on a non-pulse one. stateOf returns the fromValue result. A non-ACTIVE pulse state goes through setAccessoryState, and everything else goes through setAccessoryStateDelayed with the expected index.